The SDK's logging helper is named LogUtil2, which says nothing about what it is for and reads like a leftover duplicate. Rename it so the name clearly marks it as the HMCP SDK's own logger, and update every caller so the project still builds.

In RefreshTokenTask, run() bails out with an error log when owner.reserved equals 5. Otherwise it writes an info log and asks cloudManager for the cloud service. Both logs go through LogUtil2, which lives in com.privilin.hmcp.utils. That class writes each level only when its AppConfig flag is set and prefixes tags with "saas_sdk-". The "2" suffix hides that role. Calls to it are spread across widgets, request listeners, networking, media and crypto code.

I'm renaming the class itself to HmcpLogUtil rather than adding a wrapper or alias. Keeping both names would leave two loggers behind the same behaviour. This is a pure rename: tags, messages, levels and the reserved == 5 check stay the same. Any remaining reference to LogUtil2 breaks compilation, so every import and call site, including fully qualified or same-package uses, needs a look. Besides a clean build, a test should confirm log output under the renamed class, with the same tags and flag gating.